The constructor of GetSignupChildrenListTask calls its first int parameter an operation id, but the value it takes and passes on to the parent list task is really a cache time. The misleading name confuses callers and maintainers and should match what the argument means.

Right now the constructor takes an int named pOperationId along with the SignUpInfo, the persister and the callback. It passes that int, the persister and the callback straight to the AbstractGetListTask constructor, then stores signUpInfo and logs itself. The int is probably the cache duration that the parent uses to decide whether persisted data is still fresh, so calling it an operation id is wrong. I still need to check the parent's signature and a sibling task to be sure.

The fix is only a rename to pCacheTime, both in the parameter list and in the super call. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The order of the parameters stays the same, and so do the assignment to signUpInfo and the log line. I am not adding a new constructor or changing the type, because that would widen a change that is only about naming. No new test is needed beyond the build compiling.